The three-zone layout manager (left, center and right groups of components in a bar) is hard to read and maintain. Its local variable names describe the wrong things. The left group is called "footer", the right group "leadingHeading" and the center group "heading". In the size calculation, the height is held in "pw", the center group's width in "tick", and the running total width in "centerWidth". Anyone changing this code is likely to misread it. The names should describe the zones and quantities they hold. Layout positions and preferred sizes must stay exactly as they are today.

The layout method handles three lists pulled from componentsByConstraint. The list at keys[0] is laid out from the left edge, and the pinned component goes first. The list at keys[2] is walked backwards from the right edge. The list at keys[1] is centred on the parent's width and pushed right if it would overlap the left extent. The variables holding these lists are footer, leadingHeading and heading. None of those names says which zone is which, and "footer" and "heading" suggest vertical positions in a layout that is purely horizontal. I want to rename them leftZone, rightZone and centerZone so the name matches the role the code gives each list.

The preferred size calculation is worse. It reads keys[8], keys[7] and keys[9] into prepend, leadingHeading and tock. It tracks the maximum component height in a variable called pw, which reads like "preferred width". The center group's own width goes in tick. The running sum of left, right and center widths plus gaps goes in centerWidth, so the name claims to be the center width while it actually holds the total. That inversion is the real hazard, because a future edit could easily use it as the width of the center zone.

I'll rename by role. The lists become leftZone, rightZone and centerZone. pw becomes height, tick becomes centerWidth, and the old accumulator becomes a new totalWidth. The key indices stay exactly as they are: 0, 2 and 1 in layout, and 8, 7 and 9 in the size method. I won't try to reconcile why the two methods use different indices. That needs a separate look, and this change must not move any component. I'll also return the Dimension directly instead of through a temporary d, which changes nothing.

The trickiest part is the swap between centerWidth and tick. Every place that adds to the old centerWidth must now add to totalWidth. That covers adding leftWidth, adding rightWidth, adding the center group's width, the two conditional gap additions, and the final w += totalWidth. The per-component additions inside the center loop, which used tick, must go to the new centerWidth. One slip there would silently change the preferred width. Other details must survive untouched: the pinned component is exempt from applyCellSize in the size pass, height only gets h added when it is positive, and the clamp leftExtent + gap * (leftZone.size() + 1) still applies only when the left list exists.

This is part of a broader naming cleanup, and other layout and widget classes get the same treatment. For example, LogoMenuBar's layout has its own misleading locals, and TabButtonPanel has generic parameter names. Nothing outside these methods refers to the locals, so no callers need to change here. I should still compile the whole project afterwards.

A test should pin behaviour, not names. I'd build a parent with components in each zone, plus a pinned component, and record the preferred layout size and every component's bounds after layout. Then I'd assert those values stay identical after the rename. The test should cover these cases: only the left zone populated (no added gap for an empty right side), all three zones, and a wide center group that collides with the left extent and triggers the clamp. It should also include a parent whose zones are all empty, where the returned height must remain zero.